In the bank card list of the payment screen, after the first tap on a card, rows built afterwards (for example, ones scrolled into view) do nothing when tapped, while recycled rows still respond. Rows can also keep showing the green selected mark for a card that is not selected. Every card row should respond to taps consistently, and only the selected card should show the mark.

BankAdapter's getView sets the "ic_green_selected" image only when selectedPosition equals position and never clears it. When ListView hands back a recycled convertView that had been the selected row, the mark stays on an unrelated card. The click listener is attached only while the isOncl field is true, and onClick sets it to false. After the first tap, any newly inflated row gets no listener, but recycled views keep the old one. So whether a row works depends on recycling, not on anything the user can see. If the flag was meant to stop repeated submissions, it does not do that reliably.

I'll drop isOncl completely and attach the listener on every getView call, so each row behaves the same. For the mark, I'll add an else branch that clears the image with setImageDrawable(null), since recycled views have to be fully reset on every bind. A test should scroll a long list after a tap and check that rows scrolled into view still respond. It should also check that only the row at selectedPosition shows the mark after recycling. Repeated taps now each start a new ObtainMessage request, so whether that is acceptable probably still needs a look.